The request helpers for the actor list have names tied to this one call site ("encoded", "plain", "large") and say nothing about how each request is sent. Other request builders use their own unrelated names for the same kinds of configuration. One of them already posts a small query that should have been a GET. The names should show the HTTP method and cache setup, so mistakes like that stand out.

Today `actorListRequest` picks one of three paths. If the parameters are encrypted, it builds a block with `actorListEncodedBody` and sends it through `actorListEncodedRequest`. Otherwise it builds a query URL. If that URL is under `7 shl 20` bytes, it uses `actorListPlainBody` and `actorListPlainRequest`. At or above that size, it uses `actorListLargeBody` and `actorListLargeRequest`. None of these names say whether the call is a GET or a POST, or what the block carries. A reader has to open each helper to tell the small-URL path from the body-carrying paths. I'm renaming the blocks to `ActorPostBlock`, `ActorGetBlock` and `ActorPostCacheBlock`, and the calls to `actorPostCall` and `actorGetCall`. This matches the method-oriented naming going into the files request (`PostBodyBlock`, `UrlCacheBlock`) and the rescan-status request. There the small path is being switched to a real GET.

This is a naming change only here. The size threshold, the `Dispatchers.IO + SupervisorJob()` scoping and its comment, and `actorListLargeRequest` stay as they are. The helper declarations elsewhere have to be renamed to match. I still need to check that every other caller is updated. A test should confirm that the encrypted branch posts a body, that URLs just below `7 shl 20` bytes go through the GET call, and that URLs at or above it take the large path.